FilterWindow still pulls its screen and preference helpers from the old com.quanoto.base.util location. Much of the codebase is moving to the shared helpers under app.util, where screen width and dp conversion live in DensityUtils. This class should use the same helpers as its neighbours so that callers end up on a single set of utilities. The drawer width and the filter item widths must come out exactly as they do now.

FilterWindow sizes itself from two screen helpers. FILTER_WINDOW_WIDTH is 85% of the screen width, cast to int, and is computed once when the class loads. Each filter item in mActivityView, mSelfView and mStockView gets a third of that width less 40dp, minus one pixel. Both currently call ScreenUtils, and preferences go through PreferenceUtils, both from com.quanoto.base.util. Other screens in this migration (the MomInfant widgets, HorizontalListView, AdvertiseBannerWidget, NewDiscoverySetActivity) switch to app.util.DensityUtils, and NewDiscoverySetActivity also switches to app.util.PreferenceUtils. This class needs the same swap, or the old helpers keep a caller and cannot be retired.

I'll change only the imports and the call sites, rather than adding a local wrapper or keeping both imports. The arithmetic stays as it is, so the documented example (918 px on a 1080 px screen, 265 px items at density 3) still holds. This works only if DensityUtils.getScreenWidth and dpToPx behave like the ScreenUtils versions. I should check that, and also check that app.util.PreferenceUtils offers the methods this class uses with the same signatures. The remaining com.quanoto.base.util imports, such as StringUtils and ImmersiveUtil, stay as they are. A test should confirm that FILTER_WINDOW_WIDTH and itemWidth match the documented values at a known width and density.